Every StateTransform singleton in the profile screens builds its reducer from EditNickReducer, picked by a magic integer from 0 to 9. Readers cannot tell what a transform like ShowLoadingSpinner does to state without decoding that number. Each transform should state its own state update plainly, next to its declaration.

Right now ShowLoadingSpinner.INSTANCE is built as new EditNickReducer(6) with type 5. Its doc comment only says it reuses that reducer with argument 6 and type 5, the type shared by the launch-screen transforms. One reducer class from the editnick package is shared across the launch, editstatus and others packages, and a switch on the integer probably picks the behaviour. That makes the code hard to read, and it couples the launch package to editnick. For this class the behaviour is turning the spinner on.

I'll pass a lambda that calls MyProfileActions.withSpinner(s, true), keep type 5, and drop the EditNickReducer import. I prefer this to keeping the shared class with named constants because each transform then owns its intent. The sibling transforms change the same way: HideLoadingSpinner with false, and the dialog transforms with withDialog. The dialog effects in the others package use ArtiProfileReducers.dialog. After that, EditNickReducer probably needs checking for remaining users before it is removed. A test should apply INSTANCE's reducer to a state with the spinner off, assert that it comes back on, and check that the type stays 5.